The group profile row binding is out of step with the binding base classes it should use. It extends a generic profile-header base, casts its included header to a type that no longer fits, and refers to its first-name label by a field name the proper base does not declare. The row should sit on the group-comment user-profile binding that matches its layout, with the matching header type and label field. Otherwise the module won't build cleanly, and the label may not show the first name or route its clicks.

Today GroupProfileBinding extends UserProfileHeaderBinding4 and passes bindings[3] to its super constructor as a ProfileHeaderBinding. It passes bindings[2] and bindings[1] as TextViews. The first-name label is firstNameText. The constructor clears its tag, and executeBindings sets userFirstName on it when nameDirtyFlags is non-zero. It attaches the reused PositionClickListener when bit 0x40 is set and applies AppBindingKt.setProfileClickTracking when any of 0x70 is set. The bindings around it are being realigned onto their proper bases, so this one has to follow. Its parent becomes GroupCommentUserProfileBinding. That base declares the included header as ProfileHeaderBinding3 and names the label titleText.

I could keep a local firstNameText field that aliases the base view. That would leave two names for one view and drift from the base. So I switch the superclass and the cast for bindings[3], then rename every use of the label to titleText. That covers the tag clearing, the setText, the click listener and the click tracking. The dirty-flag logic, the listener created once with position 1, and the final executeBindingsOn(header) stay as they are. nameText still receives timeAgoString. That naming is unclear, but it is not part of this task, so I leave it alone.

Any other code that reaches firstNameText or UserProfileHeaderBinding4-specific members through this class probably needs a look. A test should inflate the row and check a few things. titleText should show the profile's first name after executeBindings. A click on titleText should reach onItemClick with position 1. The included header should be bound as a ProfileHeaderBinding3 and executed in the same pass.